The file visitor that collects .pmx model files is cluttered with pointless local aliases: an unused cast in visitFileFailed and redundant copies of the path, attributes and `this` in visitFile. Clean it up so it reads clearly, with the scanning behaviour exactly unchanged.

Right now visitFileFailed casts `file` to a `Path` it never uses, then returns CONTINUE. visitFile casts to `path`, then copies it into `filePath`, copies `attributes` into `fileAttributes`, and binds `this` to `visitor`. It uses only those copies to check for a case-insensitive ".pmx" suffix and to add a ModelFile to `entries`. The entry holds the name without its four-character extension, the absolute path, the path relative to `root`, and the size. The aliases add nothing and make the method harder to read. The same kind of cleanup is going on elsewhere, for example collapsing a temporary `value` in Transform.get.

I'll drop the dead cast and the aliases and use `path`, `attributes` and `this` directly. I'll keep the inline assignment of `fileName` in the condition so the edit stays minimal. The case-insensitive suffix check, the substring bound, the relativize call and the CONTINUE results all stay as they are. A test only needs to confirm that a directory with mixed-case .pmx files and other files still yields the same entries.